When Android recreates the test overview screen, for example after a configuration change or after the process is restored, the fragment comes back without its overview data. onViewCreated and SetUI read that data without a null check, so the screen breaks. A recreated test overview fragment should show the same overview as before.

Right now TestOverViewFragment gets its OverviewEntity only through the TestOverViewFragment(OverviewEntity) constructor. The doc comment says onViewCreated and SetUI read entity without a null check. When the system rebuilds the fragment it does not call that constructor, so entity is never set. The other fragments being fixed in the same effort have the same gap: TestTopScorersFragment, TeacherCourseFragment, QuizTopScorerFragment and a few more.

The fix I'm going with is to write entity into the Bundle in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null. Doing it there means entity is set before onViewCreated runs. I serialize it to a JSON string with Gson so OverviewEntity doesn't have to become Serializable or Parcelable. That assumes Gson can round-trip every field of OverviewEntity, which I still need to check.

Moving to fragment arguments would be cleaner. But the callers construct the fragment directly, so I'm leaving them alone. This class has a no-arg constructor, and the FragmentFactory instantiates it through that on recreation.

A test should recreate the fragment, for instance by rotating, and check that the overview still shows the same data.